The female avatar screen can build its first item panel before the avatar XML has finished parsing. The panel then reads an empty or partly filled avatar list and shows nothing, or the wrong items. The first panel should always be built from the fully parsed list, whatever the thread timing.

Right now parseXmlFile starts an anonymous thread that fills listAvatar, and nothing keeps a reference to it. A separate worker thread then builds the first panel through FemaleSkinView.getSkinViews, which probably reads listAvatar by position (0 skin, 1 top, and so on). Nothing orders these two threads, so whether the panel sees the parsed data comes down to timing. It is a plain race.

I'll keep the parser thread in a field named parser and have the panel worker call parser.join() inside its existing try block before it builds the view. The wait then happens on the worker and not on the UI thread. That is better than doing the parse on the main thread or adding a latch, because it changes the least. The code only works if parseXmlFile runs before the panel worker starts; otherwise parser is still null. I still need to check that order in onCreate. The same race almost certainly exists in MaleAvatarActivity, so it should get the same fix. A test should slow the parser down and then assert that the first panel is built from the complete list.